Product-relation "contain" nodes in the catalogue tree do not get their own label or colour. The foreground colour code assumes the node holds a catalogue product, but it holds a relation-contain record. Such nodes should be labelled and coloured from the contained product's position in the basic tree: black when that product is in a last node.

Right now CatProductRelationContainAdapter's foreground method casts the node object to CatProductClient and asks its getCatBasicTree() whether it is a last node. It returns black for a last node and 0xB8,0x00,0x2E otherwise, and a FetchException gives 0x8A,0x00,0xB8. A contain node's object is really a CatProductRelationContainClient, so that cast would throw. Only FetchException is caught, so the error would not be handled. On top of that, the factory tests instanceof against the adapter classes rather than the client classes, so these adapters are probably never chosen at all.

I'll cast to CatProductRelationContainClient and take the basic tree from getCatProduct(). The colours and the catch stay the same. The sibling CatProductRelationAdapter gets the same fix through a new CatProductRelationClient.getCatProduct(). The TreeAdapterFactory checks must test against the client classes. A test should load a relation and a contain record, get their adapters through the factory, check the labels, and expect black when the products sit in last nodes.